Several comments in the calendar sync code describe values by raw numbers: "getEvents(null, null, 3)", "eventStatus 2", "type 7" recurrences, "2 marks the instance as canceled", and availability "0, 1 and 2". The code next to them uses named constants, so a reader has to work out which number goes with which name, and a comment can drift out of step if a constant's value ever changes. The comments should refer to values by the same names the code uses. Behaviour must not change; this is about readability and keeping comments accurate.

The sync logic already uses named constants where these values occur: the canceled-instance exception puts CalendarTable.EVENTSTATUS_DELETED into "eventStatus", the recurrence check compares m_iRecurrenceType against RecurringHelper.RECURRENCETYPE_CUSTOM, and the availability switch branches on CalendarTable.AVAILABILITY_BUSY and the related constants. The comments around that code still speak in raw numbers such as 2, 7 and 0/1/2. So the comments and the code describe the same thing in two vocabularies, and the reader has to hold the mapping in their head.

This is a comment-only fix. I reword each comment to use the constant the code beside it uses. The comments affected are the processCL_DeletedEvents header, the eventStatus filter that keeps canceled instances out of CL, the note in syncRecordToAndroidDB about custom recurrences being sent with no rule, the exception-insert line, the bSkipRecurrence explanation in nativeEventToContentValues, and the availability-to-busyStatus note. For the getEvents call I mean to name the option constant instead of writing 3. I still need to check that kDeletedEvents_getEventsOption exists under that name and is what the call site actually passes. If it does not, the comment would point at something that isn't there.

I am not touching the code, even though I could have replaced remaining literals with new constants. The task is to make comments match the code, not to refactor. Some numbers stay in the comments on purpose. "column 15" in processCL_DeletedEvents is a cursor column index, and there is probably no named index for it here. The busyStatus side of the availability mapping, "2, 0 and 1", probably has no named constants either. Putting invented names into a comment would be worse than keeping a number a reader can check against the switch. In the availability comment I keep the order of the names the same as the old 0, 1, 2 order, so that the pairing with busyStatus 2, 0 and 1 still reads correctly. I should also confirm that AVAILABILITY_BUSY, AVAILABILITY_FREE and AVAILABILITY_TENTATIVE really are 0, 1 and 2 in CalendarTable.

The same cleanup is going on in other activities: result codes like RESULT_SAVED_INSTANCE and RESULT_DELETED, column constants like COL_MULTICATEGORY, and shortcut option names. I should keep the naming style consistent with those so the comments read the same way throughout the project. Any other comment in this file that still quotes a value which has a constant nearby is worth a quick scan.

Since nothing executable changes, there is no behaviour for a test to pin down. A plain build confirms that only comments moved. The useful check is by reading: for each rewritten comment, the constant it names is the one used on the adjacent line, and where a mapping is described, the order of names still lines up with the numeric mapping it replaces.